The reward click handler that sends a team-up ("组队") comment still uses a comment-send parameter type and a direct source assignment that no longer line up with the current comment API. It should build the request against the current parameter class so the team-up comment keeps compiling and sending with the same fields.

Today RewardClickHandler imports CommentSendParam from the param package. It builds the request with CommentSendParam.create(), fills uid, gameType, title, gameKey and subSource, and sets the source by assigning 6 straight to params.source. The class the comment flow now expects probably lives under the friend package. That version probably exposes the source through a setter, setSourceType, rather than a writable source property. So the import and that one assignment have to follow it. Every other field and the value 6 stay the same, so the request content does not change.

I could keep the old import and convert between the two classes, but that would add a conversion for no gain. Switching the import is the smaller step. I still need to check that the friend-package class offers create() and the uid, gameType, title, gameKey and subSource fields under the same names. A test should confirm that the built params carry source type 6, the "组队" title and liveId as subSource.